The mod's namespace is written out by hand as the literal "trusses" in the block and item registers, the sound registers, and the client event subscriber. Comments warn that these must stay equal to the mod id, but nothing enforces it. Renaming the mod would scatter entries under the wrong id. The namespace should come from one source everywhere.

Right now ModBlocks builds its BLOCKS and ITEMS DeferredRegisters with the string "trusses". ModSounds does the same for SOUND_EVENTS and again inside registerSound when it builds each ResourceLocation. ClientModEventSubscriber passes "trusses" as the modid in its EventBusSubscriber annotation. ModBlocks and ClientModEventSubscriber each carry a comment saying the literal must match TrussesMod.MOD_ID, which admits the duplication without removing it. The cause is simply copying the value instead of referencing the constant that already exists on TrussesMod.

I reference TrussesMod.MOD_ID directly rather than adding a per-package constant, because that would just move the duplication. The annotation needs a compile-time constant, so MOD_ID is presumably a static final String initialized with a literal, and that still needs a check. With the literal gone I drop the "must stay equal" sentences. I keep the note about BLOCKS and ITEMS being declared above the truss fields, since static initialization order still matters. The registry ids themselves shouldn't change, so a test should confirm that blocks, items and the truss sounds still resolve under the same namespace.